When prior-year ECF data is recovered with apportioned values, the closing balance on each destination row comes out wrong. It is computed from the source row's original opening balance, debit and credit rather than from the apportioned figures just written to that row. Rows whose source opening balance is empty can also fail with a NumberFormatException. The closing balance should agree with the apportioned values on the same row.

In this block, after writing apportioned VL_SLD_INI, IND_VL_SLD_INI, VL_DEB and VL_CRED onto registroDestino, the code computes the closing balance by reading those same fields back from registro, the source row. The resulting balance is therefore out of step with the values stored on the destination row. There is a second problem: vlSldIni goes into new BigDecimal with no emptiness check, and only vlDeb and vlCred are tested. A source row with debit and credit filled in but no opening balance throws. I will read all four fields from registroDestino. The guard on debit and credit stays as it is. The existing comment says only that vlSldIni is parsed without an emptiness check; if the opening balance on the destination row is always filled by this point, the parse should no longer see an empty string. I still need to confirm that every path into this block sets it.

Patching only the source-based parse with an emptiness check would stop the exception but would leave the closing balance wrong. The arithmetic after the reads stays the same. A test should apportion a row and check that the closing balance equals the apportioned opening balance, signed by its D/C indicator and combined with the apportioned debit and credit. A second test should use a source row with an empty VL_SLD_INI and check that it no longer throws.